In the supplier fragment, a failed "pin to top" request shows no message at all, because the error toast can never be reached. Separately, selecting a meal before the adapters or the data entity exist can crash. Failures should show the server message, and early selection should be ignored.

In the pin-to-top callback, the response is parsed into a `NetworkEntity`. The code checks `getMsg().equals("ok")`, then runs the same check again inside that branch. Its else branch, which toasts the message plus "请检查网络", lives inside the outer "ok" branch, so it never runs. A failed pin is silent. I'll drop the redundant inner check and pair the else with the outer condition. Success still shows "置顶成功" and sets `MyApp.supplierRefash`, and failure now toasts the server message. A null `getMsg()` would still throw, but that's outside this fix.

`selectMeal(position)` reads `adapterList.get(position)` and `advancedEntity.getData()` without guards. If it's called before the data loads, probably from an early click, it throws. Returning early when either is null is the smallest fix. I'm not adding an index range check here. A test should cover two things: a non-"ok" response toasts the message, and calling `selectMeal` before the data loads is a no-op.